Intent extras are read using raw string keys that are typed out again at each call site, for example "voting_start_screen" in the voting screen and "emergencyUrl" in the splash screen. If a sender's spelling drifts, the extra is silently missed. Each key should have a single shared definition that senders and receivers both use.

Right now applyStartScreen in VotingActivity reads the "voting_start_screen" extra through a hardcoded literal. A missing extra falls back to an empty string, and StartScreen.valueOf then throws IllegalArgumentException. A typo on the sending side would fail the same way, and only at runtime. SplashActivity has the same issue with "emergencyUrl". I'll read the voting key from VOTING_START_SCREEN_TAG in the router package, next to VotingRouter, and the splash key from EMERGENCY_KEY on AppParadeFcmService's companion. The constants then live with the code that produces each extra, so the link between sender and receiver is explicit. Keeping literals in each activity would leave the duplication in place.

The constant's values have to equal the current literals. Otherwise intents already being built, including FCM payload handling, stop matching. The places that put these extras, probably the router and the FCM service, still need checking so they use the same constants. A test should launch VotingActivity with an intent built using the constant and confirm the expected graph loads. It should also check that the splash screen still picks up, and then removes, the emergency extra.